In WashSanitizeViewImpl, the overrides changeWasherDevice and changeJCZDevice take a first Boolean parameter named just `z`. That name says nothing about what the flag means, which makes these callbacks hard to read and maintain. Give the parameter a name that states its purpose.

Both changeWasherDevice and changeJCZDevice override methods from IOneKeyRunProxy. Each takes a Boolean called `z` ahead of the device info bean, nickname and DeviceListStateEnum. changeWasherDevice stores mDeviceInfo and mDeviceListStateEnum, and changeJCZDevice has an empty body. The flag probably tells whether the selection should be saved, so I will rename it `isSave` in both overrides. This is a rename only, with no change in behaviour.

Kotlin lets an override use different parameter names from the interface, though it warns about it and named-argument calls follow the declared signature. The interface declaration probably ought to match, but I am keeping this change to this file. Before settling on `isSave`, I still need to check the interface and its callers to confirm that is what the flag means. I also need to check whether anything passes this argument by name, since such a call would break. There is no behaviour for a test to pin down; compiling is the check.